In the news detail screen, the font size dialog lets the reader pick a larger or smaller gear on its slider. The open article's text does not change when they do. It stays at the old size until the reader leaves the article and opens it again. The picked size should apply to the open article's body at once, while the dialog is still up. Readers who need bigger type shouldn't have to guess that reopening the article is what makes their choice take effect.

In NewsDetailActivity, setupViews already registers a fragment result listener under "typeface_font_request_key". Its body is empty, though. The dialog probably stores the chosen gear and then sets that result, but nothing tells the content fragments that are already showing the article. They keep their old text size until they are rebuilt.

I'll make the listener post a NewsFontChangeEvent through the EventBusCore from EventBusProvider. I'm using the event bus rather than reaching into the fragment list and resizing views myself. The content fragments probably already listen on that bus for other events such as HtmlLinkClickEvent and TTSPlayEvent, so they can redraw with the stored gear in their own code. Whether each content fragment actually subscribes to this event and re-reads the size still needs a look. The listener should also call clearFragmentResult on the same key, so a stored result isn't delivered to a listener again later, for example after recreation.

The test in FeedJobsTest already walks the article's paragraphs after the detail opens. It should remember the last non-empty paragraph text, find its row's "more_content" TextView, and note its text size before opening the font dialog. After the dialog-card checks, it should send a down and an up touch at the slider's right end, at width minus one and half the height, which should pick the largest gear. Then it waits up to 2000 ms for that TextView's size to grow past the starting value. The view is looked up through a Supplier each time, because the row may be rebuilt when the size changes. A stale reference would otherwise keep reporting the old size.